The activity that downloads startup data calls library helpers through opaque, meaningless names such as `s.d.i0.a.d0`, `s.d.i0.a.p0` and `t.w.c.w_2.a`. Readers can't tell what these calls do, and they don't match the public Kotlin, RxKotlin and Koin APIs the rest of the code uses. The calls should go through the real, readable library entry points, with behaviour unchanged. The other activities and controllers that use the same names need the same cleanup.

In `DataDownloaderActivity`, `dataDownloaderLazy` is built with `s.d.i0.a.d0(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. The lambda asks Koin for the class produced by `t.w.c.w_2.a(DataDownloader.class)`. The error subscription and the `CallbackCompletableObserver` go into their `CompositeDisposable`s through `s.d.i0.a.p0`. From the arguments, these are clearly a synchronized lazy, a Java-class-to-KClass lookup, and a disposable "plusAssign". So I'll call `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and RxKotlin's `DisposableKt.plusAssign` directly.

I won't write local wrappers or a new `CompositeDisposable.add` call path. Using the library functions keeps the exact semantics: the same lock mode and the same Koin lookup with null qualifier and parameters. It also matches how the other activities will read.

The same pattern shows up in `RouterActivity`, `MainActivity` (where `m0` becomes `QualifierKt.named` and `p1` becomes anko's `withArguments`), `GalleryActivity` (`o0` becomes `parametersOf`), and the epoxy controllers (`j.e`/`j.f` becomes `Intrinsics`, `a.g1` becomes `ArraysKt.toCollection`). In those controllers I'll also drop the stray `Objects.requireNonNull(w_2.a)` static calls.

A test should check that the downloader still resolves once from Koin. It should also check that both subscriptions land in `disposables`, so they are cleared when the activity tears down.